When standard input reaches end-of-file, the console prompter never notices. Its line reader keeps calling read() and getting -1, so the input loop spins forever instead of finishing. Closed or piped input should end cleanly, so the program can exit rather than hang.

The line-reading loop in ConsolePrompter calls cons.reader().read() over and over. It only acts when read is not -1: a '\n' returns the trimmed buffer, and any other character is appended. A -1 is silently skipped, so at end of stream the loop never returns. The outer loop that calls promptLine(messages[13]) and adds lines to inputQueue therefore never gets a chance to stop. It only catches IOException, which it logs and then retries.

I plan to throw EOFException as soon as read returns -1. EOFException is a subclass of IOException, so the promptLine signature does not change. The caller catches EOFException before the general IOException clause and breaks out of the loop. Returning null or an empty string would not work as well, because an empty line is valid input and null would end up in the queue. One edge case is a final line with no newline, which I accept will be dropped. The other prompter and runner read loops probably need the same fix. A test should feed a closed stream and check that the loop ends.